Composable code across the app, including the lazy-items helper, declares the "nothing remembered yet" sentinel (ComposerEmpty.EMPTY) with the dedicated runtime.EmptyMarker type. This ties every remember site to that type, which we want to stop depending on. Remember sites should keep behaving exactly as now, with the sentinel handled as a plain value. This file should also use the androidx DerivedState type.

In LazyItemsKt the remember block reads composerImpl.rememberedValue() into object2 and stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. It builds a new ItemBounds, with start and end both at Integer.MAX_VALUE, and its derived states only when bl5 reports lazyListState as changed or the slot still holds the sentinel. The sentinel is only ever compared by identity with ==. Nothing calls a member of it, so its static type adds nothing. Typing the local as Object is enough and removes the compile-time dependency on EmptyMarker. Replacing each sentinel read with a null check would be wrong, because a slot can legitimately remember null.

Two more things in this file lean on runtime types. The derived-state policy is currently read as EmptyMarker.POLICY. Once EmptyMarker is no longer imported, that reference needs a new source, and I should confirm what it resolves to and that it builds. DerivedState switches to the androidx.compose.runtime import, and I need to check that RuntimeHelpers.derivedState returns a compatible type. The same retyping applies to every other remember site, including ChargeDateComposables, which reads ComposerEmpty.MARKER rather than EMPTY. A test should pin down three cases: the first composition builds ItemBounds, a recomposition with the same lazyListState reuses the remembered holder, and a changed lazyListState rebuilds it.